The recordings screen test that deletes yesterday's "Evening News" recording from the guide's day columns is flaky. It sometimes acts on the tile before the tile's actions reflect the loaded recordings, so the "Delete" option is picked too early. The test needs to be reliable.

The test sets "epg.days.offset" to "-1" and opens the Guide through StandInBackend.openFromMenu. It then goes straight to ItemActionsDialogTest.tile on the first child of content_items and chooses "Delete". The day columns probably refresh their cells' actions some time after they open, once the recordings have loaded. If the test grabs the tile before that first refresh, the tile's actions may not yet know that rec-1 is recorded. The "Delete" option then fails or does something else, and the loop that waits for getRecording to return null never succeeds.

The smallest fix is to let the backend idle before touching the tile. I use StandInBackend.idle(4000), which is enough to get past the columns' first refresh. A polling loop on the tile's state would be tighter, but there's no plain signal for "actions refreshed" to poll on, and idling fits how the test already handles the backend. I add a comment explaining the wait. Nothing else in the test needs to change, and the deletion check that follows stays the same.